The group list screen crashes when the server returns an empty list of groups. Tapping the get-code button can also crash if the selected position no longer matches the list. An empty result should just show an empty list, and the button should do nothing when there is no valid selection.

When state.groups arrives, the observer sets groups[0].isCheck = true before passing the list to the adapter. This assumes at least one group, and the comment above it says so. An empty list throws an out-of-bounds exception there, and the screen dies instead of showing nothing. I can make the first element optional with firstOrNull(), so an empty list still reaches setNewInstance and renders as empty. Skipping the adapter update for empty lists would be wrong, because it could leave stale data on screen. The comment needs rewording too.

The click handler only checks selectedIndex < 0 before indexing adapter.data. If selectedIndex keeps its initial value while the list is empty, or is otherwise past the end, the same crash happens on tap. A getOrNull lookup that returns early covers that. Tests should check that an empty group list doesn't crash and that tapping the button with no data does nothing.